The dated saint kinds, DatedNameday and DatedTraditionalSaint, each keep their own date field and override toString with the same code to add it. The date should belong to every saint in SaintBase, so the rendering rule lives in one place and the two dated kinds stop repeating it. Output must not change.

Right now SaintBase holds prefix, name and info. Its toString makes the bolded prefix and name, then adds "<br>" and the info when there is info. DatedNameday and DatedTraditionalSaint each have a private MonthDay and the same toString override, which adds "<br><i>date</i>" after super's output when the date is not null. I could pull that override into a shared helper. But the two classes extend different parents, Nameday and TraditionalSaint, so the only shared home is SaintBase. So I move the date field into SaintBase and give its constructor a fourth MonthDay argument, which may be null.

toString then adds the info first and the date second, each only when present. A null date gives the old undated text exactly. A null or empty info with a date now gives name, then the date, which matches what the old override produced. Nameday and TraditionalSaint keep their public three-argument constructors, which pass null. Each also needs a protected four-argument constructor so its dated subclass can pass the date up. Tests should pin the HTML for all four kinds, with and without info and date.